When a successful login or token renewal response arrives without the x-access-token or x-rfrsh-token header, the stored token is overwritten with an empty string. The user's valid credentials are lost and later requests fail. A missing header should leave the previously stored token untouched.

In TokenInterceptor, after proceeding with the chain, I check isLoginOrTokenRenewUrl and response.isSuccessful. Then tokenRepository.set receives the x-access-token header, and refreshToken receives x-rfrsh-token, each falling back to "" when the header is absent. That elvis fallback is the cause. A renewal response that only rotates one of the two tokens, or that carries neither, silently wipes a token that was still good.

I'll only write each value when the header is actually present, by applying it through a null-safe let. The two headers are handled independently, so one can update while the other is kept. An empty-string header is still non-null, so it still gets stored. The existing comment needs to say the opposite of what it says now.

A test should cover three cases: both headers present, only one present, and neither present. In each, confirm the untouched token keeps its earlier value. It should also check that an unsuccessful response writes nothing.